The coach-side screen for editing a client's intake, EditIntakeActivity, cannot be injected by the fitness activity component. Its presenter never receives its collaborators: lifecycle, resources, navigation, the client's medical info and goals, club features and analytics. The screen needs to be injectable like the other activities so a coach can open and edit a client's intake. In the same pass, the habits and video-workout activities should be reachable through their own feature activity components, and the injector should serve those components from the activity component instead of failing on them.

Today FitnessActivityComponent lists every activity it can inject. That list includes HabitsOverviewActivity and the two video-workout activities, but it has nothing for EditIntakeActivity. DaggerFitnessActivityComponent therefore has no inject method for EditIntakeActivity, and its IntakePresenter is never built or handed to the activity. The Injector also resolves only ActivityComponent::class to activityComponent(target as AppCompatActivity). Any code that asks for a feature-level activity component gets no match there.

I'm declaring an inject method for EditIntakeActivity on FitnessActivityComponent, and DaggerFitnessActivityComponent implements it. The implementation builds an IntakePresenter and sets its lifecycle from providesLifecycleProvider. It sets resourceRetriever from applicationComponent, with the usual requireNonNull check. It sets intakeModel to an IntakeModel carrying a medical info repository and a MedicalInfoDataMapper; that mapper holds a coach client repository and a MedicalInfoMapper. The presenter also gets the navigator, a MedicalInfoFactory, club features and a goal retrieve interactor. It gets a CoachClientGoalInteractor wired with its own repository and goal interactor, plus the Firebase analytics interactor. The presenter is then assigned to activity.presenter. Each create call returns a fresh instance, so the model, mapper and goal interactor each get their own repositories. That matches how the other inject methods are written.

For habits and video workouts, I'd rather not keep re-listing feature activities on the fitness component. FitnessActivityComponent now extends HabitActivityComponent and VideoWorkoutActivityComponent, and drops its own inject declarations for HabitsOverviewActivity, VideoWorkoutOverviewActivity and VideoWorkoutDetailActivity. The Injector branch matches those two interfaces alongside ActivityComponent and returns activityComponent for them. It still needs a look whether HabitSettingsActivity and HabitSettingsDetailActivity are declared on HabitActivityComponent, since the fitness interface imports them no longer.

A test should open EditIntakeActivity and assert that the presenter is non-null and that intakeModel, medicalInfoFactory and coachClientGoalInteractor are populated. Another test should request HabitActivityComponent and VideoWorkoutActivityComponent through the Injector for an AppCompatActivity and confirm it returns the activity component rather than falling through.